The home flow tests only loosely check distances. The distance toast passes for any "距您N.Nkm" text, and the address search never checks the distance shown beside a result. A wrong distance would therefore go unnoticed. The tests should pin the exact rounded value for the fixed test locations, so that regressions in distance calculation or formatting get caught.

Right now the distance toast wait in HomeFlowTest only matches the latest toast against a pattern of digits, a dot and digits followed by "km". Any value passes, even one computed from the wrong coordinates or rounded badly. The search-result check only asserts that "连云港火车站" appears in the list, so the distance label there goes unchecked. The fixture locations are fixed. The car is about 7.39 km from the current position and the station about 5.56 km, so the expected strings can be exact: "距您7.4km" and "5.6km".

For the toast I'll use ShadowToast.showedToast with the exact text instead of reading the latest toast. That way a later toast can't hide the one I care about. For the list I'll use containsAll with Arrays.asList, so the name and the distance are both required. That probably needs an Arrays import. A short comment next to each expected value records the unrounded distance. The two values also pin one-decimal rounding: 7.39 becomes 7.4 and 5.56 becomes 5.6.